The upcoming building controller still relies on the engine's own wrapper types for positions and rendering, and it reaches game services through an old access path. Sibling controllers are being moved onto libGDX types and the unified services accessor. This one should follow, so that it compiles against the new renderer signature and behaves the same way: the requirement panel keeps following the construction site.

Right now UpcomingBuildingController keeps a Position2D for uiPosition. Its anonymous ConstructionSite renderer overrides render(Canvas), and it registers its RequirementPanel through GameApp.getGame().getGameUI(). The base renderer probably now takes a libGDX Batch, as the other controllers' overrides suggest. If so, an override that still takes Canvas no longer overrides anything. The panel would stop being repositioned on each render, or the code would fail to compile. So I switch the override to render(Batch canvas) and keep the parameter name so the super call is unchanged. I replace Position2D with Vector2 and use GameApp.getServices() in place of getGame().

Keeping the repositioning inside render is deliberate: the comment explains it tracks view changes. I am not moving it into an update hook. I should check that ScreenCoords and any helper that fills uiPosition now accept or return Vector2. Field names like x and y should map directly. A test should check that rendering the site still updates the panel's position beneath it, and that the UI is added to the upground layer.